The positive callback of the change-password dialog runs with the dialog as its implicit receiver. Inside the callback `this` silently means the dialog, not the calling screen. Callers should get the dialog as an explicit argument, next to the old and new passwords, so they can name it themselves and always know which object they are using.

Today both the stored `positive` field and the `positive(click)` setter use a function type with `ChangePwdDialog` as its receiver. At a call site, `this` and unqualified calls inside the lambda resolve against the dialog first. So code meant for the activity or its presenter can end up hitting the dialog, or needs a labelled `this@...` to reach the screen. That matters here because the dialog does not dismiss itself on a positive tap: the callback has to both act on the screen and decide whether to close the dialog. Passing the dialog as an ordinary first parameter, named `dialog` in the setter, removes that ambiguity.

I keep the nullable type and the default of null, so a tap with no callback still does nothing, and calling `positive()` still clears a previous callback. Inside the class, invoking the callback with the dialog as the first argument probably works unchanged, but `onPositiveClick` needs a look. Every caller passing a lambda literal has to switch to three parameters and call dismiss on the named dialog. A test should pin down that a tap passes the same dialog instance and both passwords, and that clearing the callback makes a tap do nothing.